Every Robolectric Compose test class in the app copies the same anonymous rule that registers the compose rule's host activity with the package manager, since the manifest doesn't declare it. Seven or so copies make it easy for them to drift apart. We want one shared way to do this that each test can reuse, so a fix happens in one place.

Today ChatRulesTest and its siblings (HomeRulesTest, ImportFlowTest, OrderRulesTest, WorkInboxTest, RepartoTest, CustomerProfileTest) each declare an anonymous ExternalResource, at rule order 0 in all but CustomerProfileTest, which chains its rules. In before() it takes the application from RuntimeEnvironment and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. This has to run before createComposeRule at order 1 launches that activity. The bodies are identical, except that CustomerProfileTest's doesn't get the application from RuntimeEnvironment. Some copies carry a comment explaining why and some don't.

I'll move the body into one named ExternalResource subclass in the com.selvedor.app test package. Its doc comment will hold the explanation and the ordering requirement. Each test then keeps its order-0 slot and just constructs the shared rule. I'm choosing a class over a helper function because the JUnit @get:Rule field still needs a TestRule instance, and this keeps the declaration one line. ExternalResource still fits because nothing needs undoing afterward.

In ChatRulesTest, the ComponentName, ComponentActivity and ExternalResource imports become unused and go away. RuntimeEnvironment and shadowOf stay imported, since the rest of that test probably still uses them. That needs a check so the build doesn't warn.

CustomerProfileTest builds its rules through a RuleChain instead of rule order, so it needs its own look to keep the host-activity rule ahead of the compose rule. No new test is needed: the existing suites passing is what pins this down.